Every dialog button hard-codes its horizontal and vertical padding as the literal values 30 and 9. Adjusting button spacing, for example to suit a different screen density, means editing many dialogs one by one, and it is easy to miss one. The dialogs should take their button padding from one shared setting so that all buttons stay consistent.

In the license agreement dialog, the Cancel and Agree buttons are each built with the project's own Button component. The padding arguments are passed directly as 30 and 9. The same literals appear in the settings, password update, proxy login, custom, message and login dialogs. So there is no single place to change button margins, and a missed occurrence would leave one dialog looking different from the rest.

I want one source of truth. ClientGUI is the natural home, so I'm pointing every call at ClientGUI.aButtonMarginX and ClientGUI.aButtonMarginY. Giving DialogBase a helper that builds styled buttons is another option, but the colors and text styling differ per button, so that would be a larger refactor. I'm replacing only the two padding arguments.

ClientGUI needs those two fields. Each dialog that uses them needs ClientGUI to be accessible, which probably means an import. The fields should start at 30 and 9 so nothing changes visually. A quick check is that the dialog buttons render at the same size as before.